Several local names in the categories adapter are confusing or misleading. The Runnable that advances the slider is named with a capital letter, so it reads like a class. The slider's page-scroll callback uses placeholder parameter names. The dialog that shows the category description is named as if it were a webview permission prompt, and so is its text view. This should be cleaned up so a reader can tell what each thing is at a glance. Behaviour must not change. The same kind of tidy-up is going on in other classes.

The adapter's redirection section sets up an auto-advancing slider. NUM_PAGES is set to the size of the redirections, and a Handler posts a Runnable called Update every 3000 ms from a timer task. A ViewPager.OnPageChangeListener is set on the indicator, and its onPageScrolled receives pos, arg1 and arg2. Separately, a click handler builds a Dialog called wv_permission with the first_instruction_dialog layout. It fills its dialog_info TextView, tv_permission, with R.string.description_category. The btn_agree button is set to "Ok" and dismisses the dialog. None of these names describe the role: Update looks like a type, arg1 and arg2 say nothing, and wv_permission and tv_permission suggest a permission prompt that this dialog is not.

I rename only. Update becomes update. arg1 and arg2 become positionOffset and positionOffsetPixels, which match their meaning in the listener interface. The dialog becomes descriptionDialog and its text view becomes descriptionText. I leave btn_agree alone because it still matches its view id. I considered pulling the dialog setup into its own method, since the code suggests it. I chose not to: this is a naming pass, and moving code would widen the review for no behavioural gain. The same goes for the pos parameter, which I keep as it is to stay close to the body that may use it.

The edge case with local renames is a missed reference. update is captured by the anonymous TimerTask, and descriptionDialog is captured by the click listener, so every use inside those inner classes has to change too. Because the old names no longer exist, the compiler flags any reference I miss. Renaming interface-method parameters does not affect overriding, since only types take part in the signature. The other classes in this pass get the same treatment, for example callback parameters in the image-loading listener and list names in the database handler. Each one is independent.

No new behaviour needs testing. A compile check plus a quick manual look is enough: the slider should still advance every three seconds, and the description dialog should still open and close on "Ok".